Three test classes (LiveCircleTest, SendTest and MeTest) each carry their own near-identical fake MediaStore provider so that the gallery picker sees a chosen set of image files. The copies have already drifted: one holds a single path, one a shared list cleared between runs, and one registers under a literal authority string. Tests need one shared way to say "these files are the device's images" so that picker-driven tests stay consistent and short.

Today each test defines a nested ContentProvider whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, and then calls Robolectric.setupContentProvider itself. LiveCircleTest's Media assigns a list. SendTest's Images keeps a static final list that it clears and refills in setup. MeTest's Media holds one String path and registers under "media" rather than MediaStore.AUTHORITY, which is probably the same value but is written differently. The query logic and the five no-op overrides are copied three times. I want one provider next to the other shared helpers in TestSupport, plus a static method that takes a List of paths, stores it and registers the provider under MediaStore.AUTHORITY.

I'm choosing a list-taking helper over keeping per-test providers because a list covers all three callers. MeTest can pass Collections.singletonList, and SendTest can build a fresh ArrayList rather than mutating a shared static. Because the helper replaces the static field on every call, no test inherits another's paths, provided each test calls it before opening the picker. Registering again on each call matches what the tests already did. Each test class then drops its provider, the now-unused ContentProvider, Cursor and Uri imports, and statically imports the helper. The existing picker tests should pin this down: the avatar upload, the send-with-photo flow and the circle join should still pick the expected file at the given grid position.